Callers that look up ad cache state are tied to the concrete cache pool class rather than to the cache interfaces. The cache-access layer should be expressed through interfaces so implementations can be swapped or reorganised without breaking callers, and preload decisions based on cached counts must keep working exactly as before.

Right now `hasEnoughCache` takes the result of `AdLoaderRegistry.getAdPolicy()` into a local typed as the concrete `AdCachePool`. It asks `getPriority(type, true)` for the position type and compares that count with `it.minCacheCount` using `>=`, logging the numbers. Elsewhere the cache accessors are moving to interface return types: `AdLoaderCache` now also extends `AdLoaderBase2`, and the request-factory and session-registry accessors return interfaces too. Once `getAdPolicy()` returns `AdLoaderCache`, the concrete-typed local no longer compiles. So I change only the declared type and leave the logic alone.

I still need to confirm that `getPriority(String, boolean)` is declared on `AdLoaderCache` or one of its parents, probably `AdConfigStore` or `AdLoaderBase2`. Otherwise the call breaks even with the new type. I also need to check other callers of `getAdPolicy()`. A test should pin the threshold: true when the count equals `minCacheCount`, false when it is one below.